The dashboard layout's constructor reads its custom XML attributes from the typed array by bare numeric indices, such as 0 for the pointer drawable, 7 for the dashboard-text switch and 10 for the calculator-text switch. The doc comments do the same. Nobody can tell which attribute a number means without counting entries in the styleable declaration. Reordering or adding an attribute there would silently shift every read onto the wrong value. I want each read and comment tied to the named attribute, with no change in behaviour or defaults, so that the code is readable and survives edits to the attribute list.

Right now the constructor pulls every custom attribute out of mTypedArray by literal position. It reads getDrawable(0) and getResourceId(0, 0) for the pointer image and getInteger(1, 0) for startAngle. It reads getInteger(2, 2) for rotateSpeed, which is then multiplied by 1000. It reads getDimension(3, 0) for the pointer top margin and getBoolean(11, false) for autoPointer. getBoolean(10, false) gates the calculator text and getDimension(8, 12) sets its size. getBoolean(7, false) gates the dashboard text, 4 is the bottom margin offset, 5 is the text string and 6 is the text size. The comments repeat the numbers ("attribute 10", "Attribute 7", "text attribute 4"), so the documentation is just as opaque as the code.

These indices only work because they happen to match the order the attributes are declared in the styleable. Nothing enforces that. If someone inserts or reorders an entry, getDimension(4, 0) might start returning an unrelated dimension, or getBoolean(7, false) might read a different flag. Nothing fails when that happens; the layout just misbehaves. The generated R.styleable.DashboardRelativeLayout_* constants already encode the real positions and follow any reordering. Using them is the standard way to read a styleable and keeps code and declaration in sync. My mapping is 0 pointSrc, 1 startAngle, 2 rotateSpeed, 3 pointerTopMargin, 4 textBottomMargin, 5 dashboardText, 6 dashboardTextSize, 7 showDashboardText, 8 calculatorText, 10 showCalculatorText and 11 autoPointer. I still need to check each of these against the attrs declaration rather than trust my reading of the comments. Index 9 isn't referenced in this stretch, so I leave it alone.

I could also define local int constants for the indices. That only moves the magic numbers somewhere else and keeps the same drift risk, so the generated constants are the better choice. I keep every default value exactly as it is: 0 for startAngle, 2 for rotateSpeed, 12 for both text sizes, false for the booleans and 0 for the margins and the resource id. The goal is a purely mechanical rename with identical runtime results.

Edge cases stay as they are, and the comments should keep describing them accurately under the new names. The no-argument-attribute constructor still leaves calculatorTextView null, as it does when showCalculatorText is false. SetCalculateText and SetCalculateClickEvent still depend on that flag. pointSrc still has to name a decodable bitmap, because the pivot is computed from the bitmap's width (integer division) and its bottom edge. showDashboardText still requires the background to be a BitmapDrawable, because it casts getBackground(). I update those comments to use attribute names instead of numbers, and leave the integer-division and margin examples as they are.

Nothing else in the project should need to change if the names line up with the declared attributes, since every R.styleable constant must exist for the file to compile. That makes the compile step itself a check on the names. I still want to confirm that the styleable is really named DashboardRelativeLayout and that the attribute names match.

For testing, the useful check is that a layout inflated with known attribute values produces the same state as before. That means the pointer drawable, startAngle, and rotateSpeed at 2000 ms by default. It also means the calculator text view exists only when showCalculatorText is set, and the dashboard text shows the string and size from dashboardText and dashboardTextSize. A test that inflates with attributes declared in a shuffled order would also pin down that reads no longer depend on position.